Layout parameters across the view-building code are written as bare integers, such as -1 and -2 for sizes, and 0 and 1 for LinearLayout orientation. Readers have to decode them or depend on comments. They should be written as the named framework constants, with no change in behaviour.

In MeatYieldAnalysisFragment the footer view from include_animal_ear_bind_five_item_view gets `new FrameLayout.LayoutParams(-1, SizeUtils.dp2px(80f))`. The comment above it has to explain that -1 means MATCH_PARENT. The helper classes do the same with -1/-2 pairs, and the loan detail screen passes 0 and 1 as orientation. All of these are magic numbers, and a reader can only check them against a comment or by memory. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value -1, so the footer still fills the width and stays 80dp high.

I'll keep the params class each call site already uses, even in the spot where FrameLayout params feed a LinearLayout parent. Swapping the class would change how gravity is read, and this cleanup shouldn't change behaviour. The comment now repeats the code, but it still records the 80dp intent, so it can stay. No new test is needed. Checking that the footer and dialogs render the same as before is enough.